The test fragments no longer build against the updated base test fragment and the shared top-layout binding. The vibrator test screen still overrides a hardware-types member and uses a `footer` view that the base class and binding no longer have. It should compile again and keep playing its buzzing animation.

Right now VibratorTestFragment overrides `hardwareTypes` and sets the `lottie_beezz` animation on `topBinding.footer`. The base fragment contract has moved to Kotlin properties named `testTypes`, `contentLayoutId`, `suiteType`, `viewModel` and `declarativeViewModel`. The brightness, camera and touchscreen fragments already move to those names. The included declarative top layout now calls its animation view `animationView`, which is what the camera fragments use. So this fragment's override matches nothing, and the view reference no longer resolves.

The fix is small. I rename the override to `testTypes` and point the animation call at `animationView`. `suiteType`, the `viewModel`/`declarativeViewModel` pair and the `VibrationLifecycleObserver` tied to `viewLifecycleOwner` stay as they are.

I should probably grep for other leftover `hardwareTypes`, `footer` or `lottieView` references in fragments not yet updated. A quick UI or instrumentation test should confirm the vibrator screen reports `DeviceFeature.VIBRATOR` and loads the animation into the top layout.